Settings and the step baseline each open their preferences DataStore through a separate cache of their own, with duplicated code. Any preferences file should be opened exactly once per process, through one shared path, so adding a new store can't create a second DataStore on the same file.

Right now the `Context.dataStore` getter builds the settings file path under filesDir/datastore and caches a DataStore from `PreferenceDataStoreFactory.create` in `openStores`, keyed by absolute path, inside a synchronized block. The step baseline getter on `WelriDexApp` repeats the same logic with its own `baselineStores` map. Each store does get opened once. But every new store means copying the pattern again, and two separate maps can't stop each other from opening the same file twice. DataStore does not allow two active instances on one file.

I'll pull the body out into an internal `Context.preferencesStore(name)` that uses the single `openStores` map and still resolves the path against `applicationContext.filesDir`. `dataStore` becomes a call with "settings". The baseline getter becomes a call with "step_baseline" and drops its map and its now-unused imports. The file paths stay the same, so existing data still loads. The helper stays internal so callers outside the module don't start minting stores by name. Other files that open a DataStore may still need checking. A test should check that two calls with the same name return the same instance and that "settings" maps to settings.preferences_pb.